When a linked warning is opened, the jump screen asks the camera for today's record events. It misses everything from the last eight hours, because the query stops eight hours before now. Events from midnight up to the present moment should be listed.

In LinkedWarningJumpActivity the request builds its range from two values. The start is TimeUtils.getZeroClockStamp(mRequestingCalendar) * 1000. The end is mRequestingCalendar.getTimeInMillis() - 3600 * 8 * 1000, and the comment calls that "the current time minus 3600 * 8 * 1000 = 28,800,000 ms, which is eight hours". getTimeInMillis() is already a UTC epoch value, so taking eight hours off shifts the end of the window back in real time. Recent alarms drop out of the list, and in the first eight hours after midnight the end probably even falls before the start. The fix is to pass getTimeInMillis() unchanged as the end. I am not reworking getZeroClockStamp or the device-side conversion; those still need a look to confirm they don't apply a timezone offset of their own.

The same end value appears in the first getListEvent call and again in the -20021 retry loop, which makes up to 5 more attempts. Both must change, or a retry would send a different range. The comment needs updating too. A test should pin down that the end argument equals the requesting calendar's millis, on the first call and on the retries, and that an event a few minutes old shows up.